In the calendar course list, tapping a course row whose attendance has no class time crashes the app, because opening the attendance detail needs that class time. Also, a recycled row with no group can still react to a stale tap on its group name. Tapping should be safe in both cases.

The view holder binding in the course section sets a click listener on courseHolder.groupName when there is a group. In the other branch it only clears the text. Since holders are recycled, a row without a group keeps whatever listener the previous binding attached. Tapping the empty group name would then act on another item's data. I clear the listener in that branch with setOnClickListener(null) so the state matches the text.

The row click handler posts a FragmentHolder for AttendanceDetailFragment.newInstance. As one of its arguments it passes attendance.getClassTime().getClassTimeId(). When getClassTime() returns null, this throws a NullPointerException. The detail screen needs a class time id, and there is no sensible fallback id. So the simplest option is to return early from call() and ignore the tap, rather than pass a placeholder. A test should bind an attendance with a null class time, fire the click, and check that nothing is posted and nothing throws. It should also check that rebinding a grouped holder as ungrouped leaves groupName without a listener.